The downloads settings screen should only list saved sessions, newest first, each with its title and how far its download got. Today every row also has a remove button that deletes the download. That action is being dropped, so the screen should become a plain status list.

Right now `SessionDownloadAdapter` takes an `onRemove` callback. In `onBindViewHolder` it wires the row's `sessionDownloadRemove` view to call that callback with the session id. `DownloadSettingsFragment` supplies a lambda that ends up in `DownloadManager.remove`. That method clears the pending and active entries, removes every media download whose request id starts with the session id and a colon, deletes the session's JSON copy, and deletes the row through `DownloadDao.delete`. I could just hide the button and keep the constructor argument. That would leave a callback, a manager method and a DAO query that nothing reachable uses. So I take the whole path out.

The adapter loses its constructor parameter and the click wiring, and its doc comment stops promising removal. The fragment builds it with no arguments. The button goes from the row layout and its binding, and `remove` and the DAO `delete` go from the manager and the database. I still need to check that nothing else calls `remove` or `delete`, and whether the `settings_downloads_remove` string is used anywhere else. The library test should keep pinning down that a session downloaded from its preview shows up in settings and opens offline. Its removal steps and its check that the download vanishes from the catalog have to go.